When the match setup menu is rebuilt over a saved flag, the label shows the saved flag but the arrows step from zero. Pressing decrement after coming back jumps to the wrong flag instead of the one before. The arrows should continue from the saved selection.

In MatchSetupScene, every build resets oversCount to 0. savedOvers only seeds the label. So after a player picks flag 3, starts, and comes back, the label reads 3 but the counter behind the arrows is 0. The next tap moves relative to 0 and writes that value into IM_COUNTRY. I want oversCount to start at savedOvers, so the label and the counter agree from the moment the scene is built. The alternative would be to reset the label to 0 on every build, but that would throw away the saved choice the label is meant to show. Any logic that ties the decrement button's alpha to the count probably needs a look once the count can start above zero.

The existing FlagSelectorTest already covers a fresh build: count 0, the dimmed decrement button, and IM_COUNTRY at 0. I'll extend it. The test taps increment three times, starts, goes back, and rebuilds the menu. It should then assert that the label reads 3, that one decrement gives 2, and that IM_COUNTRY is saved as 2.